The app's time-limit rules are half-migrated. The Java code that reads remote app-control settings and shows the protection notification now expects the rule type nested in the doorman class, but the doorman still reports bad input with its own parse exception. Those callers catch the settings exception, so a malformed day rule would not be caught there. Java also cannot call the slot parser as a plain static method. The doorman also queues its handler service through a different helper than the other services use. Please align it so the settings code builds and rejects bad rules cleanly.

Right now `Doorman` queues `HandlerService` through `WorkEnqueuer.enqueueWork` with job id 9000. Its nested `TimeLimitRule` reports every validation failure as `PolicyParseException`. That covers a day outside `Calendar.SUNDAY`..`Calendar.SATURDAY`, an ad-hoc time or daily limit outside 0..24 * 60 * 60 * 1000 ms, a slot that is not two four-character "hhmm" halves, and slots that are unsorted or overlap. `parseTimeLimits` and `validateTimeLimits` sit in the rule's companion, probably, so from Java `parseTimeLimits` is only reachable through the companion instance.

The Java callers are being moved off the old `TimeLimits.TimeLimitRule` onto `Doorman.TimeLimitRule`. The XML settings item now calls `Doorman.TimeLimitRule.parseTimeLimits(...)` as a static method and catches `SettingsException` around both parsing and `setDailyLimit`. With the current declarations that call does not resolve. Even if it did, a `PolicyParseException` would escape a handler that only expects `SettingsException`, and the "return null on bad input" path would be skipped. The exception type and the static access are the two things to fix.

I could make the Java side call `TimeLimitRule.Companion.parseTimeLimits` and catch the old exception. But every other caller is already written against `SettingsException`, and a single error type for rule parsing is simpler to reason about. So I switch every `@Throws` declaration and every `throw` in the rule to `SettingsException` and keep the message texts as they are. I also mark `parseTimeLimits` with `@JvmStatic` so Java sees a real static method. `validateTimeLimits` is private and only used from Kotlin, so it does not need the annotation. For queuing, `FcmRegistrationService` is moving to `BaseIntentService.enqueueWork`, so I route the doorman through the same helper with the same id and intent. `WorkEnqueuer` then probably has no remaining users, which still needs a look.

The checks themselves stay the same. The day bounds, the 0..24 * 60 * 60 * 1000 range for ad-hoc time and the daily limit, and the length-4 check after trimming are unchanged. Validation still starts at -1 so a slot at 0 passes, and a slot that starts exactly where the previous one ends is still rejected because the test is `last_end >= slot.start`. A null document still yields null, which the daily-limit constructor relies on. `setTimeLimits` still sorts the caller's list in place. Only the reported type changes, so anything catching `PolicyParseException` around these calls needs a search. `@Throws` declarations on the same calls also need a search, since Java will otherwise reject a `catch` for an exception the callee does not declare.

Elsewhere, `ProtectionService` should import `app.core.Doorman` and use `Doorman.TimeLimitRule` for `getDaySchedule`. The XML item should use `TimeSlot`, `setTimeLimits`, and the store's `setDaySchedule` and `setAppPolicy`. I need to confirm that `SettingsException` is a checked exception class visible from this package, and that `BaseIntentService.enqueueWork` takes the same four arguments `WorkEnqueuer` did.

A test should call `TimeLimitRule.parseTimeLimits` from Java and check that "0800-1000,1200-1400" gives two slots sorted by start. It should assert that `SettingsException` is thrown for "0800-1000,1000-1200", for "800-1000", for two slots with the same start, for a day of 0 or 8, and for a daily limit or ad-hoc time of -1 or one millisecond over a day. A null document should return null. A settings-level test should check that a malformed day entry makes the XML item return null instead of crashing.